The two package-private constructors of KDCBarcodeOption take their raw option bytes in a parameter called `arg0`. The name says nothing about what the array holds, and the body reads it many times to fill `_baOptions` in reversed byte order. Two places also wrap an integer division in a redundant `(int)` cast when working out a byte index from a bit number. Clean this up so the constructors and the bit-index arithmetic read clearly. Behaviour must stay exactly as it is, because other code depends on this byte layout.

Both constructors of KDCBarcodeOption take a `byte[] arg0`. If it is null or shorter than 4 bytes, `_baOptions` is zeroed. Otherwise the first four input bytes go into `_baOptions[0..3]` in reverse order (index 3 into 0, and so on). If the array has at least 8 bytes, indices 4 to 7 are reversed into `_baOptions[4..7]` the same way. The first constructor also sets `_isSymbology2D` from the length: true when there are 8 or more bytes, false for the null, short or 4-to-7-byte cases. The second constructor takes a device and an MRZ mode as well.

The problem is only readability. `arg0` is a meaningless name that repeats about a dozen times per constructor, right where the reader has to follow the byte reversal. I'll rename it to `bytes`. That says what the array is without claiming a meaning I can't confirm from these lines, such as raw response data or a particular wire format. A more specific name would be guessing. Because the parameter is local, renaming it can't affect callers. Java binds constructor arguments by position, so every call site stays valid.

The second issue is in the bit lookups. One method picks `GetBitC()` or `GetBitL()` depending on `_isSymbology2D` and computes `int index = (int)(bitNumber / 8)`. The loop that clears option bits does the same with `nIndex`. `bitNumber` and `bitNum` are already `int`, so the division is integer division and the cast does nothing. Dropping it gives the same truncation and the same value. I won't switch to `>> 3`. The two differ for negative numbers, and plain division matches the current meaning exactly.

I'll leave the rest alone: the null and short-array branches, the `>= 8` threshold, the reversed indexing, and the `_isSymbology2D` assignments. A tidier version could fold the two reversal blocks into a loop or a helper, but that would make it harder to confirm nothing changed. The explicit index pairs are easy to check by eye against the `_baOptions` layout that the bit-number lookups depend on. The existing `(byte)` cast on the masked value also stays, because it is needed: `&` on two bytes promotes to `int`.

Nothing else has to change for this to compile, since the rename is confined to the two constructors. I'll check other files don't rely on the old name through reflection or comments. That's unlikely for a parameter name.

A test should pin the byte layout down so this refactor and any later one stay honest. With a 4-byte input, `_baOptions[0..3]` holds the reversed bytes, the upper four are zero, and `_isSymbology2D` is false. With an 8-byte input, both halves are reversed and `_isSymbology2D` is true. Null and 3-byte inputs give all zeros. A 5-to-7-byte input should behave like the 4-byte case. A round trip should set a known option bit in the input, then confirm the enabled-check reports it and that disabling clears exactly that bit at index `bitNumber / 8`.